The query-condition decoding class and a few utility classes are cluttered with casts and wrappers that no longer do anything. Values read from maps typed with String values are still cast to String, list elements are cast to their own element type or to Object, the database dialect is held in an Object variable and cast back, and a String is copied through new String. This noise hides the real logic and triggers IDE and compiler warnings. I want these redundancies cleaned out so the code reads clearly and builds without the warnings, with no change in behaviour.

Most lookups in this class go through generically typed collections. The result-control getters (getReturnVideoModel, getIsReturnIcon, getOrderByStatement, getOffSet, getLimit) take a HashMap<String, String>, so casting the result of get to String does nothing. The condition-building loops cast the elements of conditionNodeOrRelationship to Object, which is always a no-op, and the loop over ufs.getItem() casts each element to Item. The matching-mode, customer-config and field-data-type lookups on CommonData also wrap their results in String casts.

These casts probably date from before the collections had generic types. They are harmless at runtime, but they hide the types that matter and raise "unnecessary cast" warnings. The paging code is the clumsiest case. It declares an Object o, assigns a MySQLDialect, OracleDialect or DB2Dialect to it depending on currentDB, and then casts it back to Dialect to call getLimitString. Declaring the variable as Dialect from the start makes clear what it holds and lets the compiler check each assignment.

Dropping the CommonData casts only compiles if matchingModes, customerConfigInfo and filedsDataType are declared with String values, and if ufs.getItem() returns a list of Item. I believe they are, but I still need to confirm each declaration before I rely on it. If one of them turns out to be raw, I will add the generic type to its declaration rather than keep the cast. For the dialects, the old cast to Dialect suggests the three classes implement or extend Dialect, so assigning them to a Dialect variable should compile. I will confirm that too.

Behaviour should not change anywhere. The null checks after each lookup stay as they are. The try/catch around filedsDataType.get(field).trim().toLowerCase() still catches the exception raised when a field has no data type and turns it into the localized error. If currentDB matches none of "mysql", "oracle" or "db2", the dialect variable is still null when getLimitString is called, exactly as before. This cleanup does not change that path. I would also rather not reshape any other logic, such as the duplicated ufs != null test, because that would mix a behavioural review into what should be a cast-only cleanup.

The same cleanup belongs in the sibling utilities. In JaxbUtil, the result of JAXBElement.getValue() is cast to Object for no reason. In CloneUtil, every getMethod call is cast to Method, the type it already returns. In DataBaseUtil, new String wraps a string that bos.toString("UTF-8").replace already returns, which makes an extra copy and nothing more. Removing it keeps the "dbo." stripping and the later Chinese-character matching exactly as they are. Doing all of these together keeps the warning cleanup consistent.

Since the goal is unchanged behaviour, a test should lock in the observable outputs around the touched code. getLimit and getOffSet should return null when their key is absent and the parsed Integer when it is present. getOrderByStatement should return an empty string when the key is absent. A field with no entry in filedsDataType should still produce the localized exception. Generating paged SQL for "mysql", "oracle" and "db2" should give the same getLimitString output as before. Beyond that, I want the project to compile cleanly with the redundant-cast warnings gone.